The two tab-lookup blocks in ModEvents spell out the reflection field type by its full package path every time it is declared, four times in all. That clutters already nested try/catch code and differs from how other types in the class are written. The wanted result is the same lookups written with the short type name, with behaviour exactly as it is now.

Both handlers read GuiContainerCreative's selected tab the same way. They try "selectedTabIndex", fall back to "field_147058_w", call setAccessible, and read the value with getInt(null). If both lookups throw, tab stays 0. Each of the four local declarations writes java.lang.reflect.Field in full. Nothing is functionally wrong here. The fully qualified names just make the nested try blocks longer and harder to scan. I want to write Field instead and keep every call, name and fallback as it is. A shared helper is the other option the duplication suggests, but that is a bigger change than this tidy-up needs.

The short name only compiles if the class imports java.lang.reflect.Field and nothing else called Field is imported or declared in the class to make it ambiguous. I still need to check the import block and confirm that the existing import resolves it, and add one if it does not. Since this is purely a naming change, the check is that the class compiles. Any test around the creative-tab handling should pass unchanged and give the same tab value in both onGuiAction and the second handler as before.